The Okta-backed auth service no longer compiles against the current auth library and our own shared helpers. Their APIs moved underneath it: how error codes and descriptions are read, how user identity is saved, and how the session-transfer URL is built. The service needs to be brought back in line so it builds. Behaviour must not change: login errors still map the same way, invalid-grant detection still works, saving user data still reports success or failure to the caller, and session transfer still opens the right URL.

Today the service reads `error.description` and `cause.code` as properties on `AuthenticationException`. That happens in the login failure callback, in `isInvalidGrant` and in `getLoginErrorResult`. Those values are now reached through `getDescription()` and `getCode()` calls. The logic around them stays as it is. Any `AuthenticationException` cause still triggers `AnalyticsHelper.logTokenExpired()`, whatever its code. `LOGIN_ACCESS_DENIED` still becomes `SELoginRequiredException`. Every other error still carries the server description and the original exception inside `SEAuthException`.

Saving user data currently calls `IdentityHelper.saveUserData(context, userApiModel, this)`. The helper that replaces it is `saveIdentity(context, userApiModel)`, and it no longer takes the service. I call it inside the same `runCatching` so any mapping or save exception still reaches the callback as a failure. It probably returns something other than Unit, and the callback expects `Result<Unit>`, so I append `.map { }` rather than change the callback's type.

For session transfer, `config.buildSessionTransferUrl` now takes `url`, `targetClientId` and `appOrigin` first, with the raw access token string last. So I pass `token.accessToken` instead of the whole token. The URL is still built only inside the branch where a token exists.

The interface now makes `targetClientId` and `appOrigin` nullable, and `getEnvironment()` becomes an `environment` property. Other parts of this class probably need the matching signature changes, and those still need a look. Tests should pin down three things. A "access_denied" code yields `SELoginRequiredException`, and other codes keep their description. An "invalid_grant" cause is detected. A failing save surfaces as `Result.failure` while a successful one yields `Result.success(Unit)`.